There is no way to order two database numbers of different types against each other. Sorting or comparing mixed numeric columns currently needs ad-hoc conversions that can lose precision on large integers. Numbers of any type should compare correctly, with nulls ordered first.

DbNumber has setValue overloads and longValue/doubleValue accessors, but no comparison. Anyone ordering values of two different numeric types must convert them by hand. Converting everything to double is the obvious shortcut, but it loses exactness for large longs beyond the double mantissa. Converting everything to long truncates fractions. So I mix the two: if either side is a floating kind (DbReal, DbDouble, DbDecimal), I compare with Double.compare. Otherwise I use Long.compare on longValue. Nulls come first, and two nulls are equal, using the bNull flag.

Decimal going through double is a compromise. High-precision decimals could tie or misorder, and I accept that for now. Double.compare also gives NaN a fixed place instead of surprising results. Callers that sort or compare numbers should probably move to the new method, which still needs a look. Tests should cover null against null, null against a value, int against long, a large long pair differing only in low bits, and int against double with a fractional part.